When fetching the next page of shopping deals fails, or the user cancels the retrieval from the dialog, the progress indicator stays visible. Later requests also skip a page or stay blocked. A failed or cancelled fetch should hide the progress, free up retrieval again, and let the next attempt request the same page.

Right now the dialog's cancel button has an empty onClick, and onFailure for the Volley request does nothing. onFinishGetShoppingDealTask already clears ShoppingDealsUtility.isNextDealRetrievalExecuted before handling any outcome, but nothing runs that path on failure. So the flag stays set, the fragment's progress stays up, and shoppingPageCount, probably raised when a next-page request started, keeps its higher value. A retry would then ask for the page after the one that never arrived.

I'll route both cancel and failure through one private helper. It calls callHideProgress on the DealsListFragment, clears isNextDealRetrievalExecuted, and lowers shoppingPageCount only if isNextDownloadInProgress is set, so a first-page failure doesn't decrement. It then clears that flag so the counter can't be lowered twice if cancel and failure both fire. onFinishGetShoppingDealTask should clear isNextDownloadInProgress too. Otherwise a later failure could roll back a page that did load. I still need to check that the request code sets isNextDownloadInProgress when it raises the count. The cast on mFragment assumes it is already assigned and is a DealsListFragment, which still needs a look. Tests should check that the page count is restored exactly once and that the flags are cleared.